The before-sale bid list shows the wrong seller company (salerCompanyName). It is looked up from the applicant's display name instead of from an id, so it comes back empty or wrong. Several endpoints also break or mislead on missing data. Viewing a deleted bid crashes instead of reporting that it doesn't exist. A missing company, customer or sales opportunity throws an error. Failed registrations, a failed workflow cleanup during delete, and a failed Excel export all report success. Responses should show the correct names and report failure honestly.

In the paged list loop, each `BeforeSaleBidListVO` has `setApplyUserid` called on it with the result of `userSelectValueNoAccount`. That replaces the id with a display name. Shortly after, once the department is also set, `afterSalesRoleUtils.getCompanyShortName(entity.getApplyUserid())` runs, so it receives that name rather than an id. This is why the seller company is blank or wrong. The seller company belongs to whoever created the record, so I will pass `getCreatorCompanyId()`. I will also read the raw applicant id and department into locals at the top of the loop. Every later lookup then uses the original values, whatever order the setters run in. The export loop converts `applyUserid` the same way, so I will capture it the same way there to keep the two loops consistent.

Several lookups assume the referenced row exists. In the list, `organizeService.getInfo(...).getShortName()` fails if the company has gone. In `info`, the opportunity lookup behind `setAssociationSaleChanceName` has the same problem. In `detailInfo`, the customer lookup does too. I will keep each result in a local and only set the name when the result is non-null. The field is then left empty instead of throwing. I could wrap the whole method in a catch, but that would hide real faults and lose the other fields that resolved fine.

`info` and `detailInfo` both pass the result of `beforeSaleBidService.getInfo(id)` straight into `JsonUtil.getJsonToBean` and then dereference it. For a deleted or unknown id this crashes. I will return `ActionResult.fail("数据不存在")` up front. In `detailInfo` I also want `applyUseridName` and `applyUserDepartmentName` to be resolved from the entity's raw fields, not from the VO. The entity values are the source of truth. Some of the conversion code in between may touch the VO, which is worth a look.

Several paths lie about failure. In delete, a `WorkFlowException` from `FlowUtil.delete` is printed and ignored, and the bid is deleted anyway. That leaves a flow record with no bid behind it. Returning `fail("删除失败")` there stops the bid delete and tells the caller. The three registration endpoints fall through to `ActionResult.success("失败")`, a success code with a failure message. Clients checking the code treat that as success, so all three become `fail`. The export calls `creatModelExcel` and returns whatever `DownloadVO` comes back. If the URL is empty, nothing was written, so I will check with `StrUtil.isEmpty(vo.getUrl())` and fail.

The new local variables need imports for `OrganizeEntity` and `CrmCustomerOpportunityEntity`. I am not changing the customer checks in the list and export loops. They already guard with `ObjectUtil.isNotEmpty`, even though they call `getInfo` twice. The controller test also expects that filtering by a customer name that matches no customer returns zero rows. That filtering probably happens in the service's `getList`, so I still need to check it there.

The test should check these things after creating a bid:
- The first list row's `applyUserid` shows the admin's display name and `salerCompanyName` shows the head-office short name.
- The detail endpoint's `applyUseridName` carries the display name.
- Listing with a non-existent customer name gives a total of zero.
- After delete, the list is empty and fetching the info endpoint for the old id returns code 400. `ActionResult.fail` probably maps to 400, which I should confirm.